The parallax background never releases its foreshadow texture when it is disposed. Only the background and foreground textures are freed. Reloading or leaving a level therefore leaks GPU texture memory. Disposing the background should free every texture it was given, including the optional foreshadow layer.

ParallaxBackground takes three textures: bg, fg and foreShadow. It keeps bg_tex and fg_tex as fields, and its dispose method frees each of them when it is non-null. The foreshadow texture is only wrapped in a ParallaxLayer inside the constructor branch that builds the foreshadow layer. No reference to it is kept, so dispose cannot reach it. The level stage is starting to dispose the old parallax background before it builds a new one, and also on its own dispose. That makes the missing release a real leak that repeats on every level load.

I'll add an fs_tex field next to the other two, assign it in the branch that creates the foreshadow layer, and free it in dispose with the same null check. The foreshadow is optional, so the check matters when no foreshadow is supplied. I'm keeping this the same as the existing texture fields instead of asking the ParallaxLayer to own disposal, because that would change ownership for the other layers too. A test should build a background with and without a foreshadow and check that dispose frees every texture it was given, and that it doesn't throw when the foreshadow is null.